Several places in the codebase use the placeholder name `list1` for a local list or parameter, often right beside a field called `list`. The two are easy to confuse when reading or editing the code. Rename them to say what they hold, with no change in behaviour.

In the apply-wheat view holder's response handler, the parsed `ApplyWheatBean` array is stored in a local named `list1` and then appended to the field `list`. Those two names differ by one character, and `list1` does not say that it holds freshly parsed apply entries. I'll call it `applyList`. The parse call stays the same. So do the comment saying every successful response carries a "list" array, the `addAll` into the existing field, and the adapter creation that follows.

This is a pure rename, so there is no logic to test. Parsing still goes through `obj.getJSONArray("list")`, so a response without "list" behaves exactly as it does now. The same `list1` pattern appears in the two open-box result dialogs' `setList` parameters, which become `resultList`, and in the fleet game activity's naming queue handling, which becomes `namingList`. Other occurrences probably still need a look. The only check needed is that everything compiles and no reference to the old name is left behind.